The default branch of SwitchExtractor's dispatch casts its input to the wrong helper type and builds the wrong receiver object. It should accept the selected NB-IoT subscription-change receiver and return the matching subscription callback. Today the mismatch breaks that path for callers.

Right now the default case of the switch casts the incoming object to SelectedNbIotHelper and wraps it in a fresh NbIotSubscriptionReceiver. The object that actually reaches this branch should be a SelectedNbIotSubscriptionChangeReceiver. So the cast either fails at runtime or produces a wrapper the caller can't use. What's wanted here is an NbIotSubscriptionCallback built around that receiver. I'm changing both the cast and the constructed type. I'm keeping the behaviour of building a new object on every call, so two calls with the same helper still give two distinct instances. I'll note in the comment that this matches what WrapperFactory does for kind 6, though I still need to check that the two really line up.

I'm not caching or reusing instances, because the existing comment makes per-call construction an explicit part of the contract. Nothing else in this file needs to change. I do need to confirm that NbIotSubscriptionCallback has a constructor taking that receiver type. A test should feed a SelectedNbIotSubscriptionChangeReceiver through the default case and assert three things: the result is an NbIotSubscriptionCallback, it wraps that helper, and two calls return non-identical objects.